The user beans still point at a `StringIds` holder for the sex labels and build `SimpleUserInfo` with parameter names it no longer uses. Switch the sex labels to the account module's string resources and build `SimpleUserInfo` with its current fields, so the module compiles against those APIs again.

Today `AdminBaseInfoBean.getSexStr()` maps sex code 1 to women, 2 to men and anything else to unknown, using `StringIds.sex_*` from an unclear `unnamed.UserResources` import. `getSimpleUserInfo()` calls the `SimpleUserInfo` constructor with named arguments `uid`, `likerCount` and `fansCount`. That constructor now takes `userId`, `relationship` and `blackRelationship`, so I rename those arguments. I keep the zeros and the trailing positional zeros as they are, though I should still check that zero is a sensible default for the two relationship fields.

For the labels I import the account module's `R` under the alias `AccountR` and return `AccountR.string.e_account_sex_women`, `_men` and `_unknown`. The alias avoids a clash with this module's own `R`. I keep the same 1/2/else mapping. `UserInfoBean` gets the same label swap, plus its follow helpers moving to `RelationshipUtil`. A test should pin each sex code to its resource id, including 0 and out-of-range values falling to unknown, and check that `getSimpleUserInfo` carries `userId`, `nickName`, `avatarUrl` and `introduction` through.